When a PIR camera sensor is renamed, for example on the panel's own web page, the camera tile on the home dashboard keeps showing the old name. The tile should pick up and display the sensor's current name so users can recognise their cameras.

PirTileListener handles sensor updates for the PIR camera tile. On first initialization it copies the sensor's displayed name into config. On later updates, if the name differs from the stored one, it stores the new name. In both cases it pushes the name through MiscUtil.UpdateText on tileContainer.findViewById(R.id.txtName). The stored name changes, but the visible label does not. That suggests the PIR tile layout names its label txtPirName, so the lookup for txtName probably finds nothing there and the update is silently skipped. I should confirm that in the layout.

The fix is to look up R.id.txtPirName in both places. I won't rename the id in the layout instead, because other code likely relies on txtPirName. The test should put the camera tile on the dashboard and check that txtPirName shows the original name. It should then rename the sensor on the panel and wait for the tile's text to change to the new name.